The function-reference wrappers, such as the one that binds WatchNextController2.onWatchNextEvent, extend an opaque base class named bwre and read their bound controller from an unclear field, d. Readers cannot tell what these classes are or where the receiver comes from. They should build on the standard Kotlin function-reference base and read the receiver through its real, readable name. Behaviour must not change.

WatchNextEventAdapter extends bwre and implements bwqh. Its constructor passes an arity of 1, the controller, WatchNextController2.class, the method name, its JVM signature and a flags value of 0 up to super. That argument shape matches the constructor of Kotlin's FunctionReferenceImpl, whose bound object is exposed as the protected field receiver. Right now a() casts this.d back to WatchNextController2, and d is probably the same field under an unclear name. I can swap the superclass for kotlin.jvm.internal.FunctionReferenceImpl, add the import, and read this.receiver in its place. The constructor call stays as it is. The event handling also stays as it is: the null check through getClass(), the early skip on WatchNextResetEvent, and the dispatch branches.

The same rename applies to every bwre subclass. The PiP, pager, player-state, settings and parser wrappers all need the new base, and each use of d becomes receiver. I still need to check that nothing else references bwre. I also need to confirm that the FunctionReferenceImpl constructor overload with this argument list exists. A test should dispatch a WatchNextEvent and check that it reaches the bound controller, and that a null event still throws NullPointerException.